The render-view wrapper and its neighbours call the Filament UI helper, material, texture, camera and renderer through unclear short names (b_2, a_2, a(), b, c). This makes the rendering layer hard to read, review and keep up to date with the Filament library. Please move these call sites to the library's named public API, keeping rendering behaviour as it is today.

Right now RenderView keeps a field of type b_2 for the path taken when useFilament is false and picks a mode from b_2.a_2.b. That mode is never used: both branches build their helper with a (byte) 0 argument. Attaching goes through filamentView.a(surfaceView), and the callback is stored in the field b, whose type is b_2.c. None of this says what it does. The readable counterparts are UiHelper, UiHelper.ContextErrorPolicy.DONT_CHECK, attachTo, mRenderCallback and UiHelper.RendererCallback. I am switching to those and not wrapping the short names in local aliases. Aliases would still depend on the unclear names and would not help anyone reading the Filament side. Because the mode now has a real type, I will pass it to the UiHelper constructor instead of the byte. That way the DONT_CHECK choice is actually applied rather than being left in an unused local. The WallpaperUiHelper branch keeps its byte constructor. Its members move to attachTo and mCallback so both helpers read the same way.

This has to ripple outward. GltfRecorder reads the readiness flags and must use wallpaperView.mReady and filamentView.mHasSwapChain, and its renderer, swap-chain and view handles go through getNativeObject and mViewport. MeshRenderable switches to Material.Builder, setParameter and Texture.Builder. Camera.lookAt now takes explicit up-vector arguments, and those need to be (0, 1, 0) to keep the orientation unchanged. A test should build RenderView with each flag value. It should check that setSurfaceView and setCallback reach the helper that flag creates, and that the other helper stays null.